The shared image-loading helper is named BeepPlayer, but it loads avatars and icons into views and bitmaps and plays no sound. Every caller that lazily creates it and loads an avatar reads as if it were playing a beep. I want the helper and all its uses renamed to describe what it really does, with no change in behaviour.

Today ActionItemView, AppBar, AppBarAvatarButton, SettingsNewFragment, MainFragment, FenceListAdapter and IncomingEventScreenService all follow the same pattern. They check BeepPlayer.instance, create it from the application context when it is null, and then call load, loadWithFallback or loadBitmap on it. In ActionItemView the local is even called player, which adds to the confusion. The name says nothing about images. I will rename the type to ImageLoaderHolder and update every reference, import and local type. The lazy null check, the use of getApplicationContext, the Intrinsics.checkNotNull calls and the load arguments all stay as they are.

One oddity: FaceVerificationActivity keeps a renderScriptHelper field of this type and builds it from a RenderScript. That probably means a second constructor, so the rename has to cover it too, and that spot still needs a look to confirm it fits the new name. I will keep the local name player in ActionItemView to keep this a pure rename. No test should change behaviour, so the check is that the project compiles with no references to BeepPlayer left, and that avatars still load.